The EmProp message, a letter spacing in em, currently stores its value as an untyped Object and cannot be created or filled in. Callers need a real float value, plus a way to construct an instance and set that value. That lets layouts carry actual letter spacing.

Today EmPropProto extends qp1, an unclear base class, and holds a single private Object value that only getValue returns. Nothing ever assigns it. The message therefore has no usable payload, and nothing in the class creates an instance the way the other messages are being set up. Letter spacing in em is a plain number, so the field should be a float and getValue should return float. That also means callers stop casting from Object.

I'm moving it onto GeneratedMessage like the sibling messages. dynamicMethod returns a new EmPropProto for NEW_MUTABLE_INSTANCE and null for anything else. A static newBuilder wraps a fresh instance in a MessageBuilder, and a static setValue(message, float) writes the field. I'm mirroring SpPropProto exactly rather than inventing another shape, which keeps the two unit props consistent. Call sites that treated getValue as Object probably need a look. A test should check that getValue returns 0 by default, that it returns whatever setValue stored, and that dynamicMethod yields a fresh EmPropProto.